ByteStringDiskCache still addresses the metadata and body entries of a cache record with bare numeric indices, while the shared base class already defines which index holds which. If the layout ever changes, this cache silently reads and writes the wrong slot. The write and read paths here should follow the shared definition so the layout lives in one place.

When writing, the editor opens the metadata sink with index 0 and the body sink with index 1. When reading, the body source is fetched from the snapshot with index 1. AbstractDiskCache already exposes ENTRY_META_DATA and ENTRY_BODY, and nothing else needs to change for this, so I'll use those. The current literals probably match their values, but that agreement is only a coincidence that nothing enforces. Referencing the constants keeps this subclass tied to whatever layout the base class declares. I'm leaving the values alone rather than redefining local constants, because a second copy would bring back the same drift risk.

This changes no behavior. The metadata format (a count line, then one line per item) stays the same, and so does the trailing newline byte that produce strips from the body. I still need to check how the metadata source is opened on the read side so that it uses ENTRY_META_DATA as well. A round-trip test should write an entry with metadata and a body, read it back, and assert that both come out intact and in the right slots.